Message detail items cannot be put into an Intent or Bundle along with their content. The base message type is already parcelable, but the detail subclass carries its own `content` field, which would be lost or fail to round-trip. Message details, body included, should survive being passed between screens.

`MessageDetailItem` extends `Message` and adds a `content` field (serialized via Gson) with a getter. The base class probably already implements `Parcelable` with a `writeToParcel` and a protected `Parcel` constructor, since I plan to call both through `super`. That still needs a check. Without overrides, the subclass inherits the parent's parceling. The field is dropped, and the parent's `CREATOR` would rebuild a plain `Message`, not a detail item.

I override `writeToParcel` to call super first and then write `content`. I add a protected `Parcel` constructor that calls `super(in)` and then reads `content` in the same order. I give the subclass its own static `CREATOR`, because Android looks it up on the concrete class. Keeping the parent's write and read order matched is essential. A null `content` is fine because `writeString` and `readString` handle null. A test should write an item to a `Parcel`, reset the position, and read it back through `CREATOR`. It should check that the base fields and `content` survive intact and that the result is a `MessageDetailItem`.